The pager adapter contract that the icon page indicator relies on has meaningless names: an interface called `b` whose only method is `a(int)`. Anyone implementing a guide pager, or reading the indicator, cannot tell what it expects. The contract should get descriptive names that say what it supplies.

Today `GuidePagerAdapter` in `UserGuideActivity` implements `cn.com.galvevio.view.pager.b` and overrides `a(int index)`, which returns `R.drawable.user_guide_circle_selector` for every page. `IconPageIndicator` casts the pager's adapter to `b` and calls `a(i)` to pick each icon. Its class comment also says the adapter "must implement b". The names give no hint that this is a per-page icon resource lookup. The interface's doc comment and the indicator's class comment are the only things that explain it.

I'll rename the interface to `IconPagerAdapter` and its method to `getIconResId`, matching what the doc comment already describes. The file moves with the type, and the package stays the same. Behaviour doesn't change: same drawable, same cast, same loop. Every implementer and caller has to be updated together. That means the guide adapter, the indicator's cast and call, and the indicator's class comment. Other implementers of `b` elsewhere in the project probably exist and still need a search. A build that compiles covers this, and a quick check that the guide still shows its circle indicators is enough.